HomeFragment extends BaseFragment as a raw type. Its createPresenter returns a bare MvpPresenter, so every call into the home screen's presenter needs an explicit cast to HomePresenter. The same thing happens in BaseFragment's onPause and onResume, which cast the presenter to BasePresenter. These casts are noise, and a mismatched presenter only fails at runtime instead of at compile time. The home screen should use BaseFragment's view and presenter type parameters so that the presenter is known to be a HomePresenter. All user-visible behaviour should stay exactly as it is.

Right now HomeFragment extends the raw BaseFragment, and createPresenter is declared to return MvpPresenter even though it just returns newPresenter(). Because of that, getPresenter() comes back untyped. Each use has to be wrapped as ((HomePresenter) getPresenter()): start in onViewCreated-style setup, selectApp in the spinner listener, showPodalarmPrompt and showRatePromptIfEligible in onResume, and startSleepTimer and setLowerVolume in the click handler. BaseFragment has the same problem in its own onPause and onResume, where it casts to BasePresenter. A comment there even admits the cast is an assumption.

BaseFragment is already declared generic as BaseFragment<V extends BaseView, P extends BasePresenter<V...>>, so the fix is to supply the arguments. I will declare HomeFragment as BaseFragment<HomeView, HomePresenter> and narrow createPresenter's return type to HomePresenter. After that, getPresenter() is typed and the casts can go. I could keep the raw type and add a private helper that does the cast once. That only hides the problem, though, and leaves BaseFragment's casts in place. Using the bound type parameters lets the compiler check that HomePresenter really is a BasePresenter for HomeView. It also means the MvpPresenter import is no longer needed.

In BaseFragment I will drop the BasePresenter casts in onPause and onResume, along with the comment about the assumption. The null checks stay, because getPresenter() can still return null before the presenter is created. The btnLowerVolume branch has a braced block with a local CheckBox and an isChecked variable. I can collapse it to pass ((CheckBox) v).isChecked() directly. The value read is the same, and I will keep the comment that the checkbox has already toggled. Any other fragments extending BaseFragment raw will keep compiling, with raw-type warnings. They probably deserve the same treatment, but I will need to check them.

Behaviour should not change. A test should confirm that the sleep button passes the trimmed text to startSleepTimer, and that the lower-volume checkbox passes its post-click checked state. It should also confirm that resuming calls both prompt methods as well as the base onResume hook, and that pausing still calls onPause. It would also help to check that the fragment's presenter is a HomePresenter, which the compiler now guarantees.